The row binding for parent tutorials matches incoming variable ids against bare numbers, 10 and 9, and passes the same bare numbers to notifyPropertyChanged. Nothing ties these literals to the project's BR id table. If that table is renumbered when layouts or variables change, setVariable can route a value to the wrong setter or drop it, and observers receive the wrong property id, with no compile error. The binding should follow the BR table by name. The local that holds the negated isShowData flag should also get a readable name. Row visibility behaviour must not change.

Today setVariable in RowParentTutorialsBindingImpl compares variableId with 10 to call setIsShowDataForPdf and with 9 to call setIsShowData. Any other id falls through to the else branch. Each setter sets its dirty bit, 0x1 for the pdf flag and 0x2 for the show flag, then calls notifyPropertyChanged with the same literal and requests a rebind. A comment tells readers to keep the literals in step with the setters. That comment is the only thing holding the two places together, and nothing holds them to the actual BR ids.

The cause is plain. BR ids come from the set of binding variables across the whole project, so adding or removing a variable anywhere can shift them. A call such as setVariable(BR.isShowData, value) from an adapter would then miss this branch or hit the other one. A cast of the wrong type would throw ClassCastException. Listeners keyed on BR.isShowData would never hear the change. None of this would show up at compile time.

The fix is to import the project's BR class and use BR.isShowDataForPdf and BR.isShowData in both the comparisons and the notifyPropertyChanged calls. I'm replacing the literals rather than checking them in another way. The comment already admits that keeping the numbers in step by hand is the weak point. The BR fields are probably compile-time int constants, so the if/else chain works exactly as before and there is no extra cost. The comment becomes pointless once the names carry the meaning, so I'm dropping it. The sibling bindings, FragmentProfileBindingImpl, ActivityLoginBindingImpl and EmailFragmentBindingImpl, get the same treatment. There, field-id checks against 0 also become BR._all, and I'll check whether anything similar remains here that I haven't touched yet.

In executeBindings, the local that holds the negation of isShowData has an unclear name, RoomToDodoBooleanRoomToDodoBooleanIsShowDataValue2, that says nothing about what it holds. I'm renaming it to androidxDatabindingViewDataBindingSafeUnboxNotIsShowData, in line with the other safeUnbox locals. I'm also dropping the Boolean.valueOf wrapping: the value is already a primitive negation of an unboxed flag, so the box-then-unbox step adds nothing. The result still goes to goneUnless for txtNodata. recycleChildThumbs and txtSeeAll still get the positive flag. The 0x5 mask for the pdf path stays as it is.

Edge cases to keep in mind: a null isShowData still unboxes to false through safeUnbox. That means txtNodata is shown and the list and "see all" are hidden, which is unchanged. An unknown variable id must still leave variableSet false. Any layout or caller that relies on the old numeric ids would break, but callers should already be going through BR, so this probably only tightens things. Other files in the set need the same import and swaps, and each should be checked for any leftover numeric ids.

A test should check the following. setVariable(BR.isShowData, true) and setVariable(BR.isShowDataForPdf, false) each return true and update the right field. An unrelated id returns false. A registered OnPropertyChangedCallback receives BR.isShowData and BR.isShowDataForPdf from the setters. After executePendingBindings, txtNodata's visibility is the opposite of recycleChildThumbs's for true, false and null.